On the remote's touch pad, a short drag whose finger lifts as a tap sometimes leaves the TV with the pointer still pressed, because no release is sent. The final movement sent on lift also points the wrong way. The queue of pending remote-key batches is filled on the UI thread and emptied on a scheduler thread, but nothing makes it safe to share between the two. Every touch should end in a release, the final movement should match the finger's direction, and the queue should be safe to share across threads.

In the touch handler, each event goes to gestureDetector.onTouchEvent first. When that returns true, the whole action switch is skipped and only prevX and prevY are updated. If the detector consumes an ACTION_UP, as it can when a short drag ends as a tap, the ACTION_UP case never runs. That means isTouchOperationMode is never cleared and the final MOVE and RELEASE never reach the provider, so the TV keeps the press. I will still let the detector see every event, but I will run the switch for ACTION_UP even when the detector returns true. Events it consumes other than ACTION_UP keep being skipped, and I will update the comment to say so. An alternative would be to send a release from the detector's tap callback, but that would split the release logic across two places.

The Coordinates built for that final move hold prevX - x and prevY - y, which is the reverse of the finger's motion. I will change them to x - prevX and y - prevY. The deltas built for the queued moves probably follow the same convention, but I still need to check them to make sure all moves agree.

rcKeyQueue is an ArrayDeque, and only the reference is volatile, not the structure. Concurrent offer and poll can corrupt it. A ConcurrentLinkedQueue fixes this without adding locks. The old capacity hint no longer applies, and the comment says addTask already keeps the queue at 10 batches or fewer. A test should send a jittery drag that ends as a tap and check that a ProcessTouchDevice call with a release parameter reaches the TV.